The tap helper in our Robolectric screen utilities only waits for a moving RecyclerView to stop before it taps. A row inside a ViewPager2 that is still changing page, or a control inside a NestedScrollView, ScrollView or ViewPager that is still smooth-scrolling, gets tapped mid-motion. On a device that touch only stops the motion, so these tests click things a user could not. If a list never stops, the wait also gives up silently and the tap goes ahead anyway. Taps should wait for every moving container that holds the view, and fail clearly if one never stops.

Today `tap` idles the main looper and checks that the view is attached, uncovered and visible. If the view is not fully on screen, it calls `requestRectangleOnScreen` and idles again. Only then does it call `waitFor(3000)` until every RecyclerView ancestor reports `SCROLL_STATE_IDLE`. The result of that `waitFor` is discarded. When it times out it returns null and the tap proceeds as if the list were still. The wait also runs after the attached and covered checks, so a list that is still flinging from an earlier step can rebind or relayout between the check and the touch.

The wait is too narrow as well. A ViewPager2 settling onto a page, a NestedScrollView or ScrollView running a smooth scroll, and a legacy ViewPager all move the view under the finger, and none of them are RecyclerViews. I want a single predicate that says whether an ancestor is still moving. RecyclerView and ViewPager2 expose a scroll state, so I use that directly. The other scrolling views keep their motion in a private `mScroller` field, which is an OverScroller or a Scroller, and they have no public "finished" accessor. Reading that field by reflection is ugly, but it is the only general signal I have. I walk up the class chain, so subclasses of these views are covered. Any view without such a field, or whose field holds something else, counts as settled. The alternative is a list of known classes, each with its own internal API, and that list would rot.

I turn the wait into a local `settle()` that wraps `waitFor` and `check`s the result, with a message naming the view. A container that never stops then fails the test instead of letting the tap through. It runs first, before the attached and covered checks. It runs again after `requestRectangleOnScreen`, because bringing the view on screen can itself start a scroll in an ancestor. The budget is 60 seconds rather than 3, since a fling on a loaded machine can legitimately take a while.

That budget exposes the second problem, which sits in `waitFor`. Each loop sleeps 20 ms of real time and then advances the Robolectric clock by a fixed 20 ms. When the machine is busy, an iteration takes much longer than 20 ms, so the virtual clock falls behind and animations driven by it crawl against the real-time deadline. I track the wall time of the previous step and advance the looper by the real elapsed time instead. I clamp that to between 20 and 200 ms, so one slow step never jumps far enough to skip past delayed messages in a single lump. Every caller of `waitFor` gets this clock behaviour, which I think is right, but it slightly changes timing for existing waits.

Edge cases: views nested inside several scrolling containers must all be still, which the `all` over the parent chain handles. Non-View parents end the chain. A Scroller that was never started reports finished, so idle containers pass at once.

A test should pin down a few things. Tapping a control inside a NestedScrollView right after a smooth scroll should land only once the scroller has finished. Tapping inside a ViewPager2 mid-swipe should wait for the page to settle. A container whose scroller never finishes should make `tap` fail with the "does not stop moving" message rather than tap.